A document file that is truncated or partly written can hang the app when it loads. The reader keeps waiting for bytes that never arrive. Two things go wrong today. The helpers that fetch a document's first-page thumbnail or first-page path crash when no page names can be read. Failures during loading are quietly dropped. A damaged file should fail fast and leave the document in whatever state loading reached, without hanging or crashing. The failure should show up in the log, and the load and save paths should release the file streams they open.

The load path in AppSession opens a FileInputStream on the instance file and reads it through a FileChannel. For every fixed-size field (version, timestamp, title length, title characters, page count, mark count, flags, last index, page marks) it spins on `while (buffer.remaining() > 0) channel.read(buffer)`. FileChannel.read returns -1 at end of stream and adds nothing to the buffer. So for a file that ends early, remaining() never reaches zero and the loop runs forever. The existing comment on the timestamp loop admits this. That is the hang. The catch block stores e.getMessage() in an unused local, so any real failure leaves no trace. The stream is never closed on any path.

The fix I want is to check each read's return value and throw an EOFException on -1. That turns truncation into an ordinary exception, and the catch block that already surrounds the whole parse handles it. I considered adding a remaining-bytes check against channel.size() up front. That would mean working out the expected length from variable fields as I go, which duplicates the parse. Checking -1 at each read keeps the change local and covers every field. A shared read-fully helper would be tidier, but every loop already has the same shape, so an inline check on each one is a minimal edit that is hard to get wrong. I'll update the timestamp comment so it no longer describes the infinite loop.

Whatever has been assigned before the exception stays set. A file cut inside the page marks will probably leave the session with a partial mark list. That matches what happens today on other exceptions, and I'm not changing that policy here. In the catch I'll call Log.e with the tag "AppSession", the file path and the exception, so damaged documents can be diagnosed. To close the stream I'll hoist istream above the try, set it inside, and close it in a finally that swallows close errors. The close should not hide the original exception's handling.

save() has the same leak. The FileOutputStream on the temp backup file is created inside the try, and nothing closes it if writing fails. I'll apply the same pattern there: declare ostream before the try and close it in a finally. I still need to check the success path. The stream may already be closed before the rename or copy. A second close on a FileOutputStream is harmless, so the finally is fine either way. The empty catch in save stays as it is, because I'm keeping the save-side change to the leak.

Separately, the two static helpers that load the first page's thumbnail and build its JPG path do `arr.length != 0` on the result of readPageNames(). That method probably returns null when the page-name data can't be read. A damaged document would then crash the document list with a NullPointerException, so both guards need a null check first. Callers already handle a null bitmap or path, since that's the empty-document case.

For tests, I'd write a valid document file, truncate it at several offsets: mid-timestamp, mid-title, mid-page-count, and inside the mark list. For each one, loading should return promptly with no hang and no exception leaking out. I'd also assert that the first-page thumbnail and path helpers return null for a document whose page names can't be read, and that an intact file still round-trips through save and load unchanged.